PreferenceStore currently has several differently named helpers that all do the same job: check whether an input field's text equals a given string, usually "" to catch a blank field. Screens use isEmptyText, isEmpty or matchesText more or less at random, and the names suggest different behaviour even though every call site passes a comparison string. Readers have to look up each helper to know what a check really does. Every form's blank-field validation (profile edit, sign-in, support, withdrawal and others) should go through one clearly named comparison, with the same messages as today.

Every validation in ProfileEditFragment checks a blank field by calling PreferenceStore.isEmptyText with an EditText and "". This covers the login pin for types above 1, full name, phone, email pin, new email, the ERC and TRC pins and addresses, and the new security pin. SupportActivity, WithdrawalActivity and SignInActivity do the same check through PreferenceStore.isEmpty, and SignInActivity's password check uses PreferenceStore.matchesText. All of them take a second string argument. So what they do is compare the field's text to a value, not test "emptiness" in some special sense. The names hide this, and a new screen author has three names to pick from.

I want one helper whose name says what it does: textEquals(field, value). Every call site moves to it. I am not making the field-only overload the main form, because every caller already passes "". Keeping the two-argument shape means the change at each site is only a rename and the surrounding conditions stay as they are. Later callers can still compare against something other than an empty string if they need to. The messages stay the same: "Full name can not be empty!", "Security Pin can not be empty!", "Password not entered!" and so on. So do the checks that follow, AppUtils.isNonNegativeInteger and the getLength(...) != 6 rule on pins.

The real risk is behaviour, not naming. Before I fold them together I need to read isEmptyText, isEmpty and matchesText side by side and confirm they behave the same, in particular whether each one trims the text before comparing. If matchesText compares the raw text and the others trim, the sign-in password check is where it matters. A comment there says the password is sent exactly as typed and is not trimmed. If textEquals trims, a password of only spaces would now get "Password not entered!" instead of going to the server. I have to decide that on purpose, not let it happen by accident. The same question applies to the pin checks. They already trim before isNonNegativeInteger, so a trimming comparison is consistent there.

Null handling also needs a look. getText() on an EditText normally returns non-null, but whatever the old helpers did with a null Editable, textEquals should do the same, so that no call site starts throwing.

Other screens beyond these four probably call the old helpers too, so I will search the project for every use of isEmptyText, isEmpty and matchesText and move them all. Once nothing refers to the old names, I can delete them from PreferenceStore, unless something outside the app code still depends on them, which I need to check first. Leaving them in place as aliases would keep the confusion this change is meant to remove.

Tests should pin down textEquals directly. An empty field equals "". A field with text does not. A whitespace-only field gives whichever result I settle on after comparing the old helpers, and that rule is stated explicitly. On the screen side, each form should still show its existing snackbar when the relevant field is blank. Sign-in should keep its order: first the username check, then the length-12 and "fsb" prefix rule, then the password. The login-type path in the profile edit screen should still skip the pin check for spinner positions 0 and 1 and only require it for positions above 1.